The Facebook interstitial custom event for AdMob mediation reports load failures as bare integers, 0 through 3. This happens in its error-code mapping and at each early-exit path in the load request. The meaning of each number is only implied by the order of the cases. Readers have to know the AdMob convention to tell whether a failure means internal error, invalid request, network error or no fill. The codes reported should keep their current meaning but be spelled with AdMob's own named error codes, in the same way as the other custom event adapters.

Right now `convertErrorCode(AdError)` starts from 0. It maps `AdError.NETWORK_ERROR_CODE` to 2, 1002 to 1, 2000 and `AdError.INTERNAL_ERROR_CODE` to 0, and every other Facebook code to 3. A null error keeps the starting 0. In `requestInterstitialAd`, three paths call `onAdFailedToLoad(0)`: a null context or a null server parameter, an SDK that `FBPlatformManager.isSdkValid()` rejects, and the `else` branch meant for a null placement id. These numbers are AdMob's request error codes written as literals. Nothing ties them to that meaning, so a misread or a typo would go unnoticed.

I plan to import `com.google.android.gms.ads.AdRequest` and use its constants. `ERROR_CODE_INTERNAL_ERROR` replaces 0, `ERROR_CODE_INVALID_REQUEST` replaces 1, `ERROR_CODE_NETWORK_ERROR` replaces 2 and `ERROR_CODE_NO_FILL` replaces 3. I'll apply them to both the initial value and each case, and to every `onAdFailedToLoad` call. The Appnext, IronSource and Chartboost adapters get the same treatment, and Chartboost already uses some `AdRequest` constants. I'm deliberately not remapping anything. Treating the default case as no fill and a null error as internal might be debatable, but changing semantics belongs in its own change. Here I only want to give the existing numbers their proper names. I also considered a shared private constants class. I'm rejecting it because the SDK already defines these constants, and a copy could drift away from them.

The null-error path still falls back to the initial value, which is now the named internal error, so its behaviour stays the same. The `else` branch after `else if (s != null)` looks unreachable, since `s == null` is already handled by the first condition. I'm leaving its structure alone and only swapping in the constant. The comment above `convertErrorCode` still says "gives 0". That stays accurate as a value, but it should probably mention the internal-error name.

A test should pin the mapping. A network-error `AdError` should give `ERROR_CODE_NETWORK_ERROR`. Code 1002 should give `ERROR_CODE_INVALID_REQUEST`. Codes 2000 and the internal code should give `ERROR_CODE_INTERNAL_ERROR`. An unlisted code should give `ERROR_CODE_NO_FILL`, and null should give `ERROR_CODE_INTERNAL_ERROR`. It should also check that a null context or parameter makes the listener receive `ERROR_CODE_INTERNAL_ERROR`.